When a new dynamic shortcut is added and the launcher's shortcut limit is reached, too many existing dynamic shortcuts get removed. The number kept wrongly depends on how many manifest shortcuts exist. Only enough should be dropped to make room for the new one, so users keep as many of their recent shortcuts as fit.

In addDynamicShortcuts, once displayedDynamicShortcuts.size plus manifestShortcutCount reaches MAX_DISPLAYED_SHORTCUTS, the dynamic shortcuts are sorted by ascending rank and everything after the first manifestShortcutCount is removed. That confuses the two counts. With one manifest shortcut it keeps a single dynamic entry, no matter how much room is left. The correct number to keep is the free capacity minus one slot for the incoming shortcut, so the drop count should be MAX_DISPLAYED_SHORTCUTS - manifestShortcutCount - 1. The code comment's example should say ranks 0 and 1 are kept and rank 2 is removed.

The guard stays as it is, and nextShortcutId is still read before any removal. One edge case is a manifest count so large that the drop count is zero or negative. Kotlin's drop probably throws on a negative argument, and that needs a look. A test should set up one manifest shortcut and dynamic ranks 0, 1 and 2 and check that only rank 2 is removed.